The YouTube id extraction in VideoButton uses a temporary variable called `tmp` in both the URL branch and the embed-code branch. The name hides what the value holds, which makes the parsing hard to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

In both branches the code splits the source string on a marker ("v=" for a URL field value, "v/" for an embed code). It keeps the piece after the marker, which is the video id possibly followed by "&"-separated parameters, and then cuts at the first "&". That intermediate piece is stored in a local named `tmp`, and the name says nothing about it. The surrounding comments ("abc&feature=x", "abc&hl=en") show that it is really the id plus trailing parameters, so I am renaming it to `idAndParams` in both places.

This is a pure rename, so the logic has to stay the same. The URL branch still falls back to an empty string when there is no part after "v=". It still takes the text before the first "&" when one is present. The embed branch still relies on the catch to leave `youtubeId` empty when "v/" is missing. Both variables are block-local, so nothing outside changes. Existing tests for the id parsing, if any, should pass unchanged. Useful cases to pin down are a URL with "&" parameters, a URL with no value after "v=", and a malformed embed code.